The command classes deserialize server replies through unnamed.JsonParser, a wrapper whose name is unclear and whose API is not consistent: some commands call parse(...), others call fromJson(...). Each command's parseResponse should deserialize replies directly with Gson into the same response info types, so the response path is uniform across commands.

Today CommandSetUserData.parseResponse builds a JsonParser and calls parse(output, SetUserDataInfo.class), then returns the result as a BaseResponseInfo. The other commands do the same thing but are inconsistent about it. CommandCreateUser, CommandDeleteGateway and similar ones call parse. CommandUserLogin, CommandUserLogout and CommandUpdateUserCredential call fromJson. I could standardize on one of the wrapper's methods, but calling Gson's fromJson directly is simpler. That method's name already matches what some call sites use, so every command ends up with one plain call and the unnamed import goes away.

For this file I'm replacing the JsonParser import with com.google.gson.Gson and switching the body to new Gson().fromJson(output, SetUserDataInfo.class). The target class stays the same. Other command classes need the same swap. Gson probably needs to be a declared dependency, and that still needs a look. Behaviour could differ if JsonParser handled null, malformed input or field naming differently from plain Gson, and I haven't confirmed how it handles those. A test should feed a representative SetUserDataInfo reply into parseResponse and check that the fields are populated. It should also cover malformed input to pin down whether an exception is thrown or null is returned.